ConnectRunnable holds its client as a ClientConnection, but the service's client bookkeeping now uses ClientCallback as the per-client type that carries the messenger. The runnable should take and store that same client type so that queued connect work keeps building against the rest of the media service code.

ConnectRunnable stores a serviceHolder, the client, uid, pkg and flags. In run() it takes the client's messenger, casts it to Messenger to get the IBinder, and removes that binder from the MediaService's connections map. The client field and the constructor parameter are typed as ClientConnection. Elsewhere, DeathWatcher already pairs a ClientCallback with the binder bookkeeping, so ClientCallback is probably the type that callers now pass. Keeping ClientConnection here would leave a mismatch that either fails to build or needs a conversion.

I will retype the field, the constructor parameter and the local in run() to ClientCallback and leave the logic alone. This assumes ClientCallback exposes a messenger field that the existing Messenger cast still fits; I need to check that. Every call site that constructs ConnectRunnable also needs a look, to confirm it passes a ClientCallback. A test should check that running the task removes the client's binder from connections.